The dynamic search screen no longer builds. Its code calls adapter and layout-manager methods, click-listener interfaces and helpers by names that the rest of the project does not provide. It also reads view-binding properties that do not match the ids in its layouts, including the main layout, the empty view and the filter popup. As a result, searching, search history, recommended and hot-topic lists, the topic header, paging, the empty state and the filter popup are all unusable. The screen should compile and behave as before against the current adapter library, layouts and shared utilities.

The activity is wired to the list adapters through an interface pair, ItemChildClickListener and ClickHandler, and its click callbacks take an adapter typed as q7.l_2. Everywhere it touches the adapters it uses short names whose meaning is unclear: j0 to replace the list, N to fetch an item, g0 for the empty view, f0 to update one row, n to append a page. The staggered layout manager is configured with n0(0) and queried with P(null). None of these match the BaseQuickAdapter and RecyclerView APIs the rest of the project compiles against. The same goes for GsonProvider.gson, MessageDialog.setOnButtonClickListener and ClickLog.reportSource4.

I want to keep the behaviour exactly as it is and only point each call at the real API. The activity will implement OnItemChildClickListener and OnItemClickListener from the adapter library, and both callbacks will take BaseQuickAdapter<*, *>. Each short call maps to the library's named method: setList, getItem, setEmptyView, setData and addData. The layout manager gets gapStrategy = GAP_HANDLING_NONE and findLastVisibleItemPositions(null). Gson goes through GsonProvider.instance.gson, the clear-history dialog uses setCallback, and the category click report goes to ClickLog.reportDjdzsClick. I could write local extension functions with the old short names so the body stays untouched, but that keeps the unclear names alive and hides what each call does.

The binding side needs the same treatment. The title bar is titleBar and the binding variable is set through setActivity. The result list is rvSearch, and the empty include is viewEmpty, with tvEmptyCover, tvEmptyTitle and tvEmptyDesc. The topic header fields are tvTopic, tvSequence, tvTopicData and ivSequence. The filter popup ids follow a tvFilter* scheme, with flReset and flFold for reset and cancel. There is no llFilter to anchor the popup, so it drops down from llSearchContainer. The "expand history" row ll_all_history does not come through as a binding property. I look it up with findViewById and a null-safe call, so a layout without it just skips the visibility toggle instead of crashing.

Some mappings need care so behaviour does not shift. For the three filter groups I map the old option names one-to-one by role. The latest, video and image buttons still set sortOrder to 1, 2 and 3. The day, week and period buttons still set timeRange to 1, 2 and 3. The third group still only toggles selection. The comments around them stay as they are. Paging still triggers when the largest last-visible index reaches total - 4. The friend-follow update still chooses between recommendAdapter and dynamicAdapter based on cslContainer visibility. History parsing still treats an empty string as "no history".

Something else to check while I'm here. Alongside this I'm adding a Context-based openDetailWithDefaults helper next to the fragment one. The navigation code in this activity probably wants it when opening a dynamic's detail, and that call site still needs a look. I also need to confirm that the item layouts and adapters (DynamicAdapter2, HistoryAdapter and the partner and recommend adapters) are real BaseQuickAdapter subclasses. Otherwise the listener types won't line up.

For testing, the first bar is that the screen compiles and opens. Beyond that, a test should check five things. Searching moves the keyword to the front of the saved history without repeating it. An empty first page shows viewEmpty and hides both containers. Scrolling near the end appends the next page via addData. Tapping a sort or time filter option reruns the search with the matching sortOrder or timeRange, and reset returns both to 0. Clearing history through the dialog hides flHistory.